Two problems with the application settings. A reader name given on the command line leaks into the settings file as soon as any other setting, such as sound, is saved. An empty settings file breaks startup instead of falling back to defaults. The command-line reader should stay session-only, and an empty file should behave like an unreadable one.

Today a non-persistent setCardReaderName writes the name straight into cachedSettings and also records it in readerDefinedViaCli. The file is untouched at that moment, but every later writeSettings call serialises the cached object. So a call like deactivateSound quietly persists the command-line reader. I'll keep the command-line name only in readerDefinedViaCli and have getCardReaderName prefer it over the cached value. A persistent setCardReaderName clears it, so the user's explicit choice takes effect again.

For the empty file, readSettings catches IOException and RuntimeException and falls back to defaults. But gson returns null for empty input rather than throwing, so a null would probably be cached and fail later. Wrapping the result in Objects.requireNonNull routes that case into the existing fallback. In the tests, I'll extend the command-line reader test to call deactivateSound and then check that the file still holds "Saved Reader". I'll also add a test that builds a fresh service through its private constructor on an empty temp file. It should check that sound is inactive and that the reader name is empty.